Across the app, magic integers are hard-coded in place of named values. Request codes, result codes and the database schema version appear as bare 1, 2, 3, 5, 6, 0 and -1 scattered through activities and the database helper. This makes them easy to misread or change inconsistently. The database version should come from one shared definition next to the database name, like the other common values.

The public DBHelper constructor delegates to the private one with CommConst.DB_NAME and a literal version of 1. The private constructor's doc comment also hard-codes "version 1". Elsewhere I am moving bare request and result codes into CommConst so that senders and receivers agree by name, not by number. The schema version belongs with DB_NAME for the same reason. Anyone bumping it later should find it in the same place.

I will pass CommConst.DB_VERSION instead of 1 and update the private constructor's comment to name it. DB_VERSION has to exist in CommConst and probably should stay 1. Otherwise SQLiteOpenHelper will call the empty onUpgrade on existing installs and leave their schema untouched. The comment in the public constructor still says the version is fixed at 1, and it still needs a look so it matches. A test should check that opening an existing database neither recreates nor alters it.